In the process explorer's cleanup completion, `completeClean` copies the `list` field into a local variable, iterates over the copy, and then assigns it back to the field. The copy and the write-back are pointless and make the code harder to read. It should be simplified with no change in behaviour.

Right now `completeClean` sets a local `groups` to `list`. It loops over each `MemProcessInfoGroup`, collects the matching `MemoryProcessInfo` children into a `removeList`, and calls `removeAll` after the inner loop. At the end it runs `list = groups`. The local is only another reference to the same list object, so the loop already mutates the field's contents, and the reassignment writes back the value `list` already holds. I'll iterate `list` directly and drop both the local and the reassignment. I'll keep the gather-then-remove pattern, because its comment explains that removing while iterating would throw ConcurrentModificationException.

Nothing else in this method depends on the local. `adapter.setNewList(list)` and the visibility updates for `dataBtn` and `progressBar` stay as they are. A test should check that after `completeClean`, every group's children exclude the matched entries and that the adapter receives the same list instance.